The server-call code for the trust/block list query and for AirTouch signature verification compares return codes against bare numbers: 0 for success, 7 for an expired TSS access key, and -99 for a parse failure. The meaning of each number lives only in nearby comments, and the same checks repeat across several classes, so they can drift apart. The return codes should come from the shared response definitions so each check says what it means. A misspelled callback parameter should be fixed too. Behaviour must not change.

In CheckWhiteListServer, the TSS success callback builds a QueryTrustAndBlockTask and runs it. It then checks the return code. If the code is 7 and this is not a retry, it clears the stored TSS data and calls queryTrustAndBlock again. If the code is 0, it calls checkSuccess. Any other result fails. The 7 and the 0 are literals. VerifyAirTouchServer follows the same pattern, and both task classes also use 0 for success and set -99 when JSON parsing fails. The callback parameter is spelled tssSecreteInfo, which is a typo.

I want these literals to use the named constants on BaseResponse in the network module: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_TSS_AK_EXCEPTION and RESPONSE_CODE_OTHER_ERRORS. I'd rather not create a constants holder local to this module. The codes belong to the shared response contract that every HttpConnTask subclass reads, and this class only needs one import to use them. I still need to confirm that the constants exist with the values 0, 7 and -99. If any value differs, the retry and success branches would change without any visible sign. In the same pass I'll rename tssSecreteInfo to tssSecretInfo. In VerifyAirTouchServer I'll make the request parameter final and drop the local copy that only existed so the anonymous class could capture it.

The retry guard keeps its current order. The null check comes first, then the code comparison, then !isRetry, so a second 7 still falls through to the failure path. The comments that mention "return code 7" stay, and they still match the constant's meaning. Tests should pin down that a 0 calls checkSuccess and a first 7 clears the TSS data and retries once. They should also check that a second 7 or a null response fails, and that a JSON parse error gives -99.